The press-indicator logic in EditionView is hard to follow because its field and local names do not describe what they hold. The array of tappable regions is called mTabRects, but the comment above it says each entry is an article region and the index is the article index. The overlay image that flashes on a tap is called mImpressionImage, although it shows the press_indicator drawable. A layout-params local is named params2. Please rename these so the code reads the way the comments describe it. Behaviour must stay exactly the same.

Right now EditionView sets up two children in init(). The first is the full-size mImageView. The second is a wrap-content ImageView that shows R.drawable.press_indicator, starts INVISIBLE, and is stored in mImpressionImage. On a tap, the code scales each RectF in mTabRects from the 640x960 reference space in mImageSize into view pixels. It looks for the region that contains the touch point, centres the indicator on that region through its margins, and shows it. A posted Runnable hides it again after 200 ms. onScroll, onFling and the detected-up path in the touch handler also hide it.

None of this is broken. The problem is that the names contradict the comments next to them. The doc comment on mTabRects says the regions are articles and the array index is the article index reported, yet the name says "tabs". mImpressionImage is plainly the press indicator: it loads press_indicator, and the comments in init() and onScroll call it "the indicator" and "the press flash". "Impression" suggests ad tracking or something else entirely. params2 only means "the second params". A reader has to translate every name back into the concept the comment describes.

I'll rename mTabRects to mArticleRects, mImpressionImage to mPressIndicator and params2 to indicatorParams. These names line up with the existing comments, so those comments can stay as they are. I considered folding the hit-testing into a helper or changing how the indicator is hidden. That would change structure, though, and the goal is readability with identical behaviour, so this is a pure rename. Leaving the old names and adding more comments would only widen the gap between names and meaning.

Both renamed fields are private, so no other class can reach them by name, and the project has no other code changes alongside this one. Every use sits inside this class: the field declarations, init(), the detected-up branch of the touch handler, the hit-test loop and its centring arithmetic, the delayed hide Runnable, onScroll and onFling. Since mImpressionImage is read inside an anonymous Runnable, I need to make sure that closure picks up the new name too. A leftover old name would be a compile error, so the compiler will catch any reference I miss. The public mImageView keeps its name, so outside callers are unaffected. It is still worth a quick search of the project for any reflection or string lookups using the old field names, though these private fields probably have none.

Edge cases don't really change. The regions don't overlap, so a tap hits at most one, which is the loop's own assumption. Centring uses getWidth and getHeight of the indicator, which works because it is INVISIBLE rather than GONE. I'll keep the arithmetic exactly as written, including the odd int casts in the topMargin expression, so rounding stays the same.

A test can't see private names, so it should pin down behaviour. A tap inside a scaled article region should make the indicator child VISIBLE, with margins that centre it on that region. It should become INVISIBLE again after the delay, or straight away on scroll or fling. A tap outside every region should leave it INVISIBLE. If such a test passes both before and after the rename, that confirms nothing changed.